Activities that the Robolectric tests create are never torn down. Each test builds and resumes screens with Robolectric.buildActivity(...).setup() and then leaves them running. Their EventBus registrations therefore outlive the test and can leak into later tests. Every screen a test opens should be destroyed when the test ends, and MainTest should follow the same rule.

Right now MainTest opens MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. Nothing can pause, stop or destroy it afterwards. The other test classes work the same way, and the shared next() helper in AppTest also creates started activities without keeping their controllers. These screens register with EventBus, and that registration should end on destroy. Since they are never destroyed, subscribers pile up across tests. I'm moving creation into one AppTest helper, launch(type, intent). It sets the intent's class to the requested type, records each controller in a static list, and an @After method pauses, stops and destroys everything in that list before clearing it. next() will go through launch too. This is better than giving each test class its own local open() helper, as ScreensTest has now, because cleanup then lives in one place.

In MainTest, openMain switches to launch with an empty Intent, and the Robolectric import can go. In the feedback/privacy/agreement test I'm adding idle() after each performClick before calling next(). My guess is that the click's start request is posted rather than run at once, so the looper has to drain before getNextStartedActivity can see it. The test should still pin down that each click opens the expected activity and that the "type" extra is 0 for privacy and 1 for policy.